Several job tests (reference beacon, Portal Beam, Starter kit, Portal Light bulk) each copy the same commands for entering a device ID by hand and for picking a four-level location. The copies make the tests long and liable to drift apart. One shared definition of these two flows is wanted.

In ReferenceBeaconJobTest, installsAReferenceBeaconInItsRoom spells out the manual-entry flow: click enter_id_manually_text, type into "Mac or UniqueId" with Ab12, click dialog_ok, wait 15, click Ok. It also spells out the location flow: click choose_location_button, then four rounds of wait 3 and pick recyclerView 0, then wait 3 and click nextButton. PortalBeamJobTest, StarterKitJobTest and PortalLightBulkJobTest repeat the same sequences. The only things that differ are the field hint ("Mac" or "Mac or UniqueId") and the ID. PortalLightBulkJobTest writes the four picks out one by one instead of looping.

Installs already holds shared test setup such as choosing and cloud. I'll put two static helpers there. One takes the field hint and the ID. The other takes only the screen, because the location path is always the first item at each of four levels. I'm keeping the commands in the same order and with the same waits, so the tests still drive the app exactly as before. The steps around the helpers stay in each test, such as the extra nextButton clicks and wait 5 or wait 10. Those steps are not the same in every test and do not belong in the shared code. The tests themselves still check the result, so there is nothing new to assert.